The public method that FixedHeightMockListBrowser exposes for handing it a TaskMark is called setDataAdapter. The name suggests an adapter is involved, when what it actually takes is a task mark. It should be renamed to setTaskMark so callers see what they are setting, consistent with the rename of loading APIs across the browser and list views.

Right now setDataAdapter(TaskMark) on FixedHeightMockListBrowser ignores a null mark. Otherwise it compares the mark by identity: the same mark refreshes the list, and a distinct one, even an equal one, rebuilds it. The name is a leftover and misleads, because nothing here is an adapter. Elsewhere the loading entry points are being renamed, for example LoadableView gaining bindTaskMark and the random views calling it, so this method should say what it takes too. I'm choosing setTaskMark instead of reusing bindTaskMark because this class has its own refresh-or-rebuild semantics, and I don't want to imply it shares LoadableView's behaviour.

Only the name changes; the body stays as it is. The comment in onStateChanged points out that refresh reads listView, so it still depends on a non-null mark having been set first. I'll update that comment to the new name. Every caller of setDataAdapter, including subclasses, needs to be found and renamed. A quick test should check that the same mark refreshes, a new mark rebuilds, and null is ignored.